AppToggleListener and its neighbouring code are typed against opaque interfaces such as x1.e_2, with a two-argument callback named d. This makes it hard to read what the listener is and how it gets called. It should be expressed with Kotlin's standard two-argument function type and invoke method, while its checked and unchecked behaviour stays exactly the same.

Today AppToggleListener implements x1.e_2 and overrides d(Object, Object). The name x1.e_2 is unclear, but its shape is a two-argument function: d casts the first argument to AppEntry and the second to Boolean. It then adds or removes the entry's storageKey through the activity. LoadAppsTask uses the same interface with d, plus s1.f and q1.d_2 where a suspend lambda and a continuation belong. I'm moving both to kotlin.jvm.functions.Function2 with invoke, and LoadAppsTask to SuspendLambda with create and invokeSuspend, so they agree. Only renaming d would not be enough, because the override has to match the interface it implements.

The body of the listener stays as it is. Any caller that passes the listener on probably still expects the old interface, so it needs a look and must switch to Function2 at the same time, or it won't compile. A test should check that invoke with true stores the entry's storageKey and that invoke with false removes it, per profile copy.